In ImageCardView.loadImage, the check for whether a card's content has a dynamic thumbnail with a default href is written out twice, once in the if and again negated in the else-if. This is hard to read and easy to let drift apart. The logic should be stated once, with behaviour unchanged.

Right now loadImage pulls the ContentElement from _card and checks that getDynamicThumbnailHref() is non-null and that its getDefaultHref() is non-null. If both hold and _thumbnailImageLoaded flips from false to true, it queues the thumbnail load on _executor. The else-if repeats that same compound check, wrapped in a negation, and if _thumbnailImageLoaded can be flipped it calls onThumbnailDone(true) directly. The two copies have to stay exact mirrors of each other, and the negated one is awkward to read.

I'll compute a final local boolean, hasThumbnail, once and use it in both branches. I'm keeping the compareAndSet calls inline and in the same place. The && short-circuit order still matters: the flag must be claimed only in the branch that actually runs. So if hasThumbnail is true but the flag is already set, the else-if still does nothing. Evaluating the getters once instead of twice should make no difference, since they are plain accessors, though that is worth a quick look. A test should check three cases: a thumbnail present triggers the executor, no thumbnail calls onThumbnailDone(true), and a second loadImage call does nothing.